Several test classes each carry their own copy of the same "create a file and write this text into it" boilerplate using FileWriter. The duplication should go away so every test writes temporary files through one shared helper, keeping the test code shorter and consistent.

Right now ReportGeneratorTest's private write(name, text) builds a File under tmp.getRoot(), opens a FileWriter, writes, closes and returns the file. ScanRulesTest's load does the same against tmp.newFile() before handing it to Configuration.load. RpmListProcessorTest already has a private static write(File, String) doing exactly this, but it returns void, so the others can't chain on it. I'll make that helper public and have it return the file it wrote. Then ReportGeneratorTest's write becomes a single delegating call, and ScanRulesTest passes the result straight into conf.load.

Behaviour should stay identical: same FileWriter, same close, same paths, so the existing assertions in these tests are what pins it down. ReportGeneratorTest still needs java.nio.file.Files for read, so only the FileWriter import goes, plus a new import of RpmListProcessorTest. In RpmListProcessorTest the JarOutputStream import is unused and can be dropped while I'm there.